Some names in the Facebook selector screen are misleading. The static flag that stays set for the rest of the process after the user logs out is called `logout`, so it reads like an action rather than a state. The background thread that loads the next page of items is called a search thread, and the list view of selector items is called a servers list. Rename these so they say what they are, with no change in behaviour.

The class keeps a static boolean, `logout`, that `logout()` sets to true after clearing `FacebookLoginUtil.user`. The login code reads it to decide whether to call `setRequestCode(MANUAL_LOGOUT_ACTIVITY_CODE)`. The comment above the field already describes it as a state: set by logout() and kept for the life of the process. A field with the same name as the method invites confusion when reading `logout = true` inside `logout()`. I rename it to `loggedOut`, which matches the comment and reads naturally in the login condition.

In the page-loading path, the code shows a progress dialog with the searching message, then starts a thread named `searchThread`. When that thread finishes, it posts work that adds `loaded` to `data` and calls `notifyDataSetChanged` on the adapter of `R.id.selector_items`. It holds that list in a local called `serversListView`. The list shows Facebook selector items, not servers, and the thread loads items into the list. So I rename the locals to `pageLoader` and `itemsList`. I keep the dialog strings, including the searching message, as they are, because they are user-facing and out of scope.

These are private or local names, so nothing outside the class can refer to them. Still, I need to check every use of the static field within the class. That includes any other readers of the flag, so none are left pointing at the old name. The user-visible behaviour stays the same, so no new test is needed. A build that compiles, plus a check that logging out and logging in again still passes the manual-logout request code, is enough.